SoundEntry.load carries its own hand-written copy loop for reading a sound resource into memory, even though the project already has a shared resource reader. Loading in-memory tracks should go through the common reader, so that resource bytes are read one way everywhere.

Right now load() opens "/" + name with getResourceAsStream and returns early if the stream is null. For an in-memory track it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and stores the result in data. It then sets ready and closes the stream in a finally block. I want in-memory tracks to take their bytes from Level.openResource instead. Tracks that are not in memory only need a check that the resource exists, so I open the stream and close it at once. This lets me drop the buffer loop, the finally block and both java.io imports.

The missing-resource case needs care. For a streamed track, a null stream now throws a NullPointerException on close(), and the catch block leaves ready false, which is the same result as before. For an in-memory track, ready only stays false if Level.openResource throws on a missing resource. If it returns null instead, ready becomes true with null data, so I still need to look at how it behaves. I also need to confirm that it closes its own stream. Tests should check three things: a missing resource leaves ready false in both modes, an in-memory track ends up with the full bytes of the resource, and a present streamed track becomes ready.